The home screen's network requests go to the wrong place. Each request is sent under a bare action name such as loadCategories or loadUserInfo, but the backend expects these home actions under the api/home/ path. Categories, gravity lists, search, topics, feedback, recommendations, landings, the magic and wallpaper lists, and user info all need to reach their endpoints again. The query parameters and the way results and failures reach each screen must stay the same. Until this is fixed, these parts of the app cannot load their content or submit feedback.

Today every request method in HomePresenter calls post with a bare action name as its first argument, for example "loadCategories", "followTag" or "loadDayRecommendInfo". The second argument is a params(...) map, and after that comes either a failure lambda plus a success block, or a callback object such as HomePresenter29 or HomePresenter10. I have not traced how post turns that first string into a URL. It probably appends it to a configured base address. Whatever it does, a bare action name no longer matches the path the backend serves, which is under api/home/.

There are two ways to fix this. One is to teach post itself to add the prefix, or to move the prefix into the base address. The other is to write the full relative path at every call site. I prefer the explicit path at each call. post is probably a general helper, and other presenters may call it with paths that must not get a home prefix. I still need to confirm that before I rule the central option out entirely. Changing the base address could break those other callers without any warning. With full paths at each call, I can also search for "api/home/loadUserInfo" and land on the exact line that makes the request, and each route stays readable next to its parameters.

The change itself is mechanical. The first argument of post becomes "api/home/" followed by the old name. The parameter keys stay the same, including the renaming in requestWallpaperList where wallpaperTagName is sent as "tagName" and wallpaperType as "type". The failure handlers also stay the same, such as deliverFailure(page) and deliverFailure(1). So do the view casts in the success blocks. followTag keeps its empty failure lambda, and submitFeedback still posts PostSuggestOnSuccess1 to mainHandler. Only the path string changes.

The prefix has no leading slash. Whether "api/home/x" resolves correctly depends on how post joins it to the base. If the base does not end in a slash, the request could end up as "...hostapi/home/x". If post already inserts a separator, an extra slash is not a concern. I need to check this in post before I rely on it.

The same requests also live outside this class. A separate file defines HomePresenter extensions, loadMagicSearch, loadMagic, loadLanding and loadWallpapers, and those need the same prefix. loadMagicList delegates to loadMagicSearch, so it is fixed along with it. HomePresenter has more code between the sections I am editing, for example around the search and landing areas. I need to grep the whole project for every post call that passes a bare name, so that no home request stays on the old route. Other files in the project also need updating to match.

A test should stub post, or whatever sits underneath it, and record the path and parameters for each public method. It should check that each path is exactly "api/home/" plus the action name, and that the parameter maps are unchanged. It should also include a case that builds the full URL and asserts there is exactly one slash between the base and "api". A failing stub should still reach the same failure callback as before, for example onLoadFailed(page) for the magic search.